The level-range end-to-end test downloads level 1's background, loads level 1 and checks the art. It then moves straight on to level clear, level 2 and game over. At no point does it play the level. Whether a player on a fresh install can actually serve the first customer by following the tutorial hand is never checked. The level could load but be unplayable, and the test would still pass. I want the test to play level 1's first customer the way a new player would, by tapping wherever the tutorial hand points, and to fail if that customer never gets served.

Right now the test stops caring about level 1 once the background path is asserted to be "levelRangeServerAssets/bg/set1/bg1/bg.png". After that it ends the level artificially and exercises the transitions. The only real gameplay signal I have for "a customer was served" is the bonus score in ScoreManager. While the first customer is being guided, TutorialHand exposes the entity it points at through hasTarget() and target. The test should be driven by those two things and not by hardcoded screen coordinates. The hand already encodes the intended sequence: the table, each ordered food's container, then the table again. Following it means the test doesn't need to know the order, how many foods there are, or where they sit.

The loop I have in mind runs until ScoreManager.getBonusScore() stops being zero, with a 90-second deadline that fails with a clear message. On each pass it reads the hand's target on the render thread and taps the centre of the target's collision box, taken as the midpoint of getMinX/getMaxX and getMinY/getMaxY. There are a few cases to guard. The hand may not exist yet, may have no target, or the target may have no collision box. In each of those I return null, sleep briefly and poll again instead of failing. The player walks to a tapped spot, and a tap made while it is still moving might be lost or redirected. So after each tap I wait a moment for movement to start. Then I use GameRunner.waitFor until GamePlayInfo.getPlayer().destinationPoints is empty, pause a little more, and only then look for the next target. The sleep before the wait matters because the destination list may still be empty just after the tap.

Every read of game state goes through GameRunner.onRenderThread, so the test never touches entities from its own thread. I need imports for GameEntity, ScoreManager and TutorialHand. The class comment should also say that level 1's first customer is served by tapping where the hand points. Nothing else has to change. The rest of the test goes on to the level-clear path as before.

What this pins down: level 1 loads from downloaded assets and is actually playable. The tutorial hand targets real entities that have collision boxes, and those taps lead to a served customer within the time limit. If the hand never appears, or the taps never produce bonus score, the deadline assertion fails with a message saying so.